When installing the agent daemon fails with an I/O error or is interrupted, the user sees nothing in the console; only a stack trace is printed. The captured output can also be incomplete. Failures should be reported in the console, interruption should be honored, and all output should be shown.

Right now the action's IOException and InterruptedException handlers only call printStackTrace, so nothing reaches ConsoleLogger and the user gets no feedback. The InterruptedException handler also swallows the interrupt, so the thread's interrupt status is lost. In runInstallBat, after proc.waitFor() returns, the code goes straight to logging outputSB. The errors and output readers are probably still draining the process streams, so the log can be partial.

I'll log an error through ConsoleLogger.getDefault().error that includes e.getMessage() for the I/O case. For interruption, I'll restore the flag with Thread.currentThread().interrupt() and log a short message. I'll keep printStackTrace for debugging. After waitFor I'll join both errors and output before using their buffers. Joining can itself throw InterruptedException, and that already propagates to the same handler. A test should check that the full output of the batch file appears in the log, and that the interrupt flag is still set after an interruption.